Many view lookups across the app cast the result of findViewById explicitly, even though the method is now generic and infers the target type. These redundant casts clutter the code and trigger lint warnings. Clean them up everywhere, ToastHelper included, without changing behavior.

In ToastHelper the toast layout is inflated with R.layout.toast, and activity.findViewById(R.id.toast_parent) is cast to ViewGroup before being passed as the root. Then layout.findViewById(R.id.toast_message) is cast to TextView. Both casts are redundant: the generic findViewById infers ViewGroup from the inflate parameter and TextView from the assignment target. Once the ViewGroup cast goes, nothing else in this file uses android.view.ViewGroup, so its import must go too or the build will warn about an unused import.

The same cleanup runs through the fragments, activities and CustomDialog, so this file just follows the pattern. The runtime behavior is unchanged, because the implicit cast still happens at the same point. If the view is missing, the result is still null. If the view has the wrong type, it still throws a ClassCastException. No test is needed beyond a successful compile. A manual check that a toast still shows its message text would confirm the inflated layout is untouched.